The window-setup method in the search dialogs is spelled `wineowEdploy`, a scrambled misspelling of "window deploy". This makes it hard to find, read, and call correctly. It should be spelled properly, and every call site and comment that mentions it should match.

In SearchDialog, `showDialog` calls `setContentView` with `R.layout.dialog_customer_cx` and then calls `wineowEdploy(0, 0)`. That method gets the window, sets a white background, and adjusts the layout params. SearchDialog2 repeats the same pattern with `R.layout.dialog_date_cx`. The name is a simple typo: the "d" in "window" became "e", and the first two letters of "Deploy" are swapped. The Javadoc and inline comments repeat the misspelling, so a search for "windowDeploy" finds nothing. I am renaming the method to `windowDeploy` in both classes, along with its calls and the comments that mention it. I am not adding a deprecated alias, because the method is public and only lightly used.

Because it is public, other callers may exist, perhaps activities that call it directly after `showDialog` or instead of it. I still need to search the project for any remaining `wineowEdploy` references, since those would fail to compile. Behaviour stays the same. The content must still be set before the method runs so the view lookups are not null, and the 0, 0 offsets keep the dialog centred. A successful build with no remaining references to the old name is the main check.